The online and offline players each use their own copy of the confirm dialog and call the harmful-app check under different names, so the two drift apart. Both players should share one confirm dialog and one harmful-app check. That check must report only the blocked packages that are actually installed.

Right now OnlineExoPlayerActivity imports ConfirmDialogFragment from app.shared.core.ui.common.utils.dialogs and calls checkForHarmfulPackages. ExoPlayerActivity instead imports a dialog and listener from co.valmera.app.ui.common.utils and calls checkPackages with an onCheckCompleted callback. RestrictionDialogListener implements yet another listener shape, with onNegativeButtonClicked and onPositiveButtonClicked. I want one ConfirmDialogFragment and one ConfirmDialogListener under co.valmera.app.ui.common.dialogs, which uses onNegativeClick and onPositiveClick. I also want one HarmfulPackageChecker in app.common, which exposes checkHarmfulPackages and calls back onHarmfulPackagesFound. Both players then call the same entry point. Keeping the old names as aliases would just prolong the split. HarmfulAppsCallback, which the online player passes as the listener, probably has to implement the new interface, and I still need to check it.

The checker asks PackageManager for each name and treats NameNotFoundException as not installed. It skips null, empty and duplicate names, and tolerates a null list. It always calls the listener, even with an empty list, and the callers already check for an empty list before reacting. A Robolectric test should install one package and pass it along with one that is not installed. It should then assert that only the installed package comes back.